Format detection compares the result of Format.fromMime against a bare 0 to mean "no match". That magic number hides what the check means and would quietly break if the value for an unknown format ever changed. The check should name the no-match case explicitly.

Detector.getFormat tries sources in order: the location's reported MIME type, then the file signature for local files when checkSignature is set, then the path's extension. After each Format.fromMime call it falls through when the result is 0. The doc comment also says "a format of 0 means no match". Nothing is wrong with that behaviour. But 0 is an unexplained literal, and it couples this class to a numeric detail of Format.

I'll compare against Format.UNKNOWN in both places and reword the comment to match. I need to check that UNKNOWN exists in Format and equals 0. If it differs, this stops being a pure rename and changes which sources win. The same magic-number cleanup is going on in the Bytes.format callers, where the literals 3 and 2 become Bytes.PARENTHESES and Bytes.HUMAN. Behaviour should not change, so a test should pin the fall-through order: an unrecognised MIME type moves on to the signature, and then to the extension.